Picking a very large file for upload reads the whole file into memory before the 10 MB limit is checked. A big selection can therefore exhaust memory or crash the app even though it would be rejected anyway. Oversized files should be rejected without buffering them completely, while files up to exactly 10 MB are still accepted. Separately, starting and stopping the background sync timer should not race when called from different threads.

In the file upload path, `inputStream.use { it.readBytes() }` pulls the entire content into a byte array and only afterwards compares its size with `maxFileSize` (10 * 1024 * 1024). For a multi-gigabyte file that allocation happens before the size check ever runs. I want to cap the read. I'll add a small helper that copies into a `ByteArrayOutputStream` through an 8192-byte buffer and stops once it has `limit` bytes, asking each `read` for no more than the remaining room. Calling it with `maxFileSize + 1` keeps the existing comparison valid. A file of exactly 10,485,760 bytes comes back at full length and passes. Anything larger comes back at one byte over and fails, so the check and its messages stay as they are. I'm choosing this over trusting a reported size from the content resolver, because that value can be missing or wrong. `maxFileSize` has to be declared before the read now. The stream is still closed by `use`, and a read of 0 bytes doesn't break the loop, while -1 does.

Separately, `startBackgroundSync` and `stopBackgroundSync` both touch the shared executor field. Concurrent calls could leak a timer or shut down one that was just created. Marking both `@Synchronized` serializes them on the instance.

Tests should pin down uploads of exactly the limit, one byte over, and far over. For the far-over case, the returned array should be capped at limit + 1.